The create/edit screens use cryptic local variable names that make the form-building code harder to read than it should be. In the group creation screen, the temporary image file is called `f`. The presenter alias is called `creater`, and a Switch view is named `isShowTrainer` as though it were a boolean. The sibling activity, track and edit screens have the same kind of names (`creater`, `cp`, `editText`). I want these renamed to names that say what each thing is, consistently across the screens. The request bodies, image handling and UI behaviour must stay exactly the same.

In the group creation screen, the image-result handler turns the returned data into a Bitmap through `mCreatePresenter.uriToBitmap`. It then writes that bitmap to a temp file with `PathUtils.writeBitmapToTempFile` and stores the result in `fileList` at the index given by the request code. The local holding that file is just `f`. In `generateRequestEntity`, `mCreatePresenter` is copied into a local called `creater`, a misspelling that reads like a role rather than the presenter it is. The Switch found by `R.id.activityCreateGroups_isShowTrainerSwitch` is held in `isShowTrainer`, which reads as a boolean even though `isChecked()` has to be called on it.

Nothing here is broken at runtime. The cost is readability and consistency, and the same copy-pasted pattern shows up in the other create/edit screens. I'm renaming `f` to `imageFile` and `creater` to `presenter`. The switch becomes `showTrainerSwitch`, so the boolean reading clearly comes from `showTrainerSwitch.isChecked()`. In the track screen, both `cp` locals become `presenter`. In the event edit screen, the `EditText` returned for the total-user field becomes `totalUserEdit`, which makes its `setInputType(InputType.TYPE_CLASS_NUMBER)` call self-explanatory. I'm choosing `presenter` over something like `createPresenter` because the edit screen already uses a local named `presenter` for the same type when filling the form. Using one name everywhere makes these near-duplicate methods easier to compare.

I could drop the alias entirely and call `mCreatePresenter` directly, since `generateRequestEntity` already calls `mCreatePresenter.getSkillIndex()` alongside the alias. That would alter more lines and mix two kinds of change in one pass, so I'm keeping the alias and only renaming it. The `Compney` spelling in the setter names and view IDs is also odd, but it probably mirrors entity fields and layout IDs tied to the server JSON and XML. Renaming those goes beyond local variables, so I'm leaving them alone.

The things to check are purely mechanical. Every reference in scope has to be updated, and no new name can shadow a field or an existing local. `presenter` must not collide with anything already declared in the same method. In the track screen, the second `cp` lives inside an anonymous callback's `onResponse`, so its rename is independent of the one in `onSendClicked`. The comments about null bitmaps, the "true"/"false" string, enterprise-only company fields and slot overwriting all stay accurate because behaviour is unchanged. A few more screens likely follow the same pattern and should get the same rename, so I'll search the project for `creater` and `cp` to catch the rest.

No logic changes, so a test should confirm the output is identical rather than new behaviour. For the group screen, a request entity built with the enterprises radio button checked and another with it unchecked should carry the same fields as before. `is_show_profile` should be the string form of the switch state, and company fields should be set only in the enterprise case. The image result for a given request code should still replace that slot in `fileList`. A clean compile of all touched screens is the main guard that no rename was missed.